The "angle" high-latitude rule does not work as it should. When the sun never reaches the fajr or isha angle, this rule is supposed to set the time at angle/60 of the night from sunrise or sunset. Today it uses a flat 1/60 of the night instead, which puts fajr and isha only minutes away from sunrise and sunset. Users at high latitudes who pick this rule get times that are clearly wrong. The portion should follow each prayer's own angle, so 18° gives 18/60 of the night.

Right now nightPortion(rule, night) divides the night by a fixed divisor: 7 for "seventh", 60 for "angle", and 2 for anything else, including the default middle. The angle rule is meant to scale with the twilight angle in use, but the method never receives that angle. It can only return night/60. For a 600-minute night that is 10 minutes, where it should be 180 at 18°. The method is called in two places: fajr falls back to dRise minus the portion when hFajr is null, and isha falls back to dSet plus the portion when no fixed ishaMin is given and hIsha is null.

I'll pass the angle into nightPortion and make the angle divisor 60 / angle, so that night / frac comes out as night × angle / 60. The fajr fallback passes fajrAng and the isha fallback passes ishaAng, because the two angles can differ. The seventh and half rules ignore the new parameter. I'd rather keep one divisor expression than add a separate branch, and I'll update both the comment and the doc comment so the example numbers match. A zero angle would divide by zero, but a real method should never have one. Fixed-minute isha is untouched, since its branch is checked first.

The test should pin down the summer-solstice case that already has a seventh assertion, this time with highLat set to "angle". With a fajr angle of 18 and an isha angle of 17, the two offsets are different fractions of the night. Sunrise, dhuhr, asr and maghrib should not change, and fajr and isha should move well away from sunrise and sunset.